In showWebView, the local string that holds the "?" or "&" placed before the token parameter is called sb. That name suggests a StringBuilder and hides what the value is. Give it a name that says what it holds, so the URL-building code reads clearly. Behaviour must not change.

Right now, when mNeedToken is set, the URL does not already contain "token", and Api.getToken() is non-empty, showWebView picks a joiner. It uses "&" if mWebUrl already has a "?" and uses "?" otherwise. It then appends the joiner, "token=" and the token before loading the URL into mWv. The joiner lives in a String named sb. That name reads like a StringBuilder and gives no hint that it is a URL separator. I'll rename it to separator in its declaration, both assignments, and the concatenation. This fits the other renames of vague locals such as m, tmpM and temp.

I could collapse the if/else into a ternary, but I'm keeping this to a pure rename so the change is easy to review and plainly behaviour-neutral. The empty initial value and both branches stay as they are. A test, if one is wanted, should check that a URL with and without an existing query string gets the token added after "&" and "?" respectively, and that a URL already containing "token" is left alone.